In SetupNode, the method that finds the node whose direct child has a given key is called sweetChildOfMine. That name says nothing about what it returns, and RootSetupNode calls it when looking up the current node's parent. It should get a name that describes its result, and the nearby redundant parentheses should go, without changing behaviour.

sweetChildOfMine walks this.children. If a child's key matches, it returns this, the parent. Otherwise it recurses into that child and returns the first non-null result, or null if nothing matches. So it finds the parent of a key, but a reader of getParentNodeKeyOfCurrentNode in RootSetupNode can't tell that from the name. I'm renaming it to getParentOfKey, which sits well beside the existing getNodeToKey, and keeping it protected with the same logic. Its only caller I know of is RootSetupNode, which needs the same rename. I'll also have that caller return parent.getKey() directly and drop the redundant parentheses around the null checks.

Edge cases stay the same. The root's own key is never matched, since only children are compared, so asking about the root gives null. Recursion is depth-first, so with duplicate keys the first match wins. Other callers or subclasses that use the old name still need a search. A test should check that a nested key returns its immediate parent, that a missing key returns null, and that getParentNodeKeyOfCurrentNode still returns the parent's key.